Several UI scenes keep sprite layers in separate int-keyed map classes that do the same job: the rob screen uses one type, the login scene another and the arena screen a third, each with its own iterator and node classes. The string-keyed maps of the rob screen have their own type as well. That makes the code that walks and releases layers differ from scene to scene, and any fix to ordering or iteration has to be made several times. The rob screen should hold its layers in the same shared map types as the other scenes, with no visible change in behaviour.

In the rob screen, `chipLayers` and `tempCache` are `IntLayerMap`s, and `chipGroups` and `thunderGroups` are `StringLayerMap`s. Three places depend on the int map's API. `clearChipMap` takes an `IntLayerMap`, walks `entries().iterator()` with a `LayerIterator` and calls `release()` on each layer, and it skips a null map. The refresh path walks `chipLayers` the same way to look up `img_select` on each layer. The "select the first item by default" code reads `rootNode()` as a `LayerNode` and uses its `payload`. The login and arena scenes are moving their int-keyed maps to `IntSubtractOrderLayerMap`, so the rob screen should use that type too and not keep a class of its own.

With the shared type, iteration goes through `values().iterator()`, a `TreeEntryIterator` whose `next()` returns a `SpriteLayer`. So the loop bodies that cast, find children and release stay as they are; only the declarations change. The root comes from the `root` field, an `IndexedSpriteLayerTreeNode` that still carries `payload`. The null checks on the node and its payload stay. The string-keyed maps move to `LexicalComparatorC`. The name is unclear to me, but it is the string-keyed counterpart used here, and I only construct it, so the field declarations and constructors are all that change. I could keep the old classes and add thin adapters, but that keeps the duplication this work is meant to remove.

The riskiest spot is the default selection. The tree's root is not necessarily the entry with the smallest key, so I need to confirm that the new `root` points at the same node `rootNode()` did. If not, the highlighted item changes. I also need to check that iteration order still matches the old one, since the refresh path visits layers in that order. The "subtract order" in the name suggests the int comparison is done by subtraction. The chip keys are probably small indexes, but the key range is worth a look. `clearChipMap` is public and static, so every caller that passes an int layer map has to pass the new type. Any `put`/`get` calls elsewhere in the screen must also match the new API. Both still need checking.

A test should fill `chipLayers` with a few layers and check three things. `clearChipMap` releases each one exactly once, and a null map is a no-op. Iterating `values()` visits the layers in ascending key order. The default-selection code highlights the same item it did with the old map. A short check that inserting into and reading from `chipGroups` and `thunderGroups` behaves as before would cover the string-keyed side.